The flight error layout's binding class still depends on a project-local binding scheme. Its marker interface and lookup helper sit in a `binding` package, and its layout and view ids come from a `resources` package. The other generated bindings in this package are moving to the standard AndroidX view binding types and the app's `R` class. This one should match them, so it resolves the real layout and the `messageText` id and can be used anywhere a standard `ViewBinding` is expected.

Right now `LayoutFlightErrorBinding` implements `BindingRoot` and calls `ViewBindings.findChildViewById` from the local `binding` package. It inflates through `LayoutIds.layoutFlightError` and looks up the text view through `BindingAdaptersKt.messageText`. The sibling bindings (`LayoutFlightEmptyBinding`, the search history and search suggestion items, and the status chip) are being switched together to `androidx.viewbinding.ViewBinding` and `ViewBindings`, with ids taken from `com.selnolin.R`. This file has to follow, or the package is left half on one scheme and half on the other. Odd as it is, the `R` import comes from the `com.selnolin` package rather than `com.jalsanix.dap`. I'll keep it consistent with the siblings, but the application id behind that package still needs a look.

I'm keeping the structure as it is: same lookup order, the root cast only after `messageText` is found, and the same missing-id message built from the resource name. Only the imports, the interface and the two id references change. In `R`, the layout becomes `R.layout.layout_flight_error` and the id becomes `R.id.messageText`. The status chip binding needs an explicit `getRoot` override added. For this class, I should confirm that the existing `getRoot` satisfies `ViewBinding` with a compatible return type. A test should show two things. First, `inflate` with `attachToRoot` true and false returns a binding whose root is the `LinearLayout`. Second, `bind` on a view without `messageText` throws a `NullPointerException` that names that id. Other callers of `BindingRoot`, and the old `resources` ids, still need checking once every binding is migrated.